Dragging an image in the search results grid sometimes reports the wrong window position. After the grid recomposes, the drop point no longer includes the grid's position in the window. The position should stay correct across recompositions so drag and drop lands where the user releases.

In ImagesSearchResults, containerOffset is a plain local var set to whatever `remember { Offset.Zero }` returns. The remembered value is the immutable Offset.Zero, so any later assignment only changes the local variable of the current composition. The assignment probably comes from a positioning callback. On the next recomposition the var starts again at Offset.Zero. If the layout doesn't move, the positioning callback probably doesn't fire again. Cell drag offsets are then turned into window coordinates using zero instead of the grid's real position.

I'll hold the offset in remembered state, using `mutableStateOf(Offset.Zero)` with the `by` delegate. That needs the getValue and setValue imports. Assignments then survive recomposition, and the existing read and write sites stay as they are. A remembered mutable holder that isn't state would also work. State is idiomatic here, though, and it's cheap as long as the value is mostly read inside callbacks and not during composition. That still needs a quick check. A test should recompose the grid, for example by changing the image list, and then confirm that a drag reports window coordinates that include the grid's offset.